On the main screen, moving the cover carousel back to the current song, or back to the top after the settings choice, uses an animated scroll. The carousel should land on the target position directly. The position is then settled at once, both for users and for tests that check it.

In MainActivity, three places move the carousel with smoothScrollToPosition. One finds the index of the item whose musicId matches PlaybackState.getCurrentAudio(). The other two send it to position 0, either from the ToggleSettingItem callback when isCurrent is true, or directly in the else branch. A smooth scroll runs as an animation over several frames. Until it finishes, the item at the front, and the onItemChanged callback tied to it, are not yet at the target. Under Robolectric the animation may never run to the end. The tests that lay out covers and check positions then see an in-between state.

I will switch all three calls to scrollToPosition so the carousel jumps straight there. I am not adding a setting or keeping the animation in some paths, because none of these jumps needs the motion. The rest of each flow stays the same: the dialog is still dismissed, and the index lookup is unchanged. One case to check: if the lookup finds no match, the index is probably -1. I need to see how scrollToPosition handles that. A test should confirm that after the jump and one idle, the front item is the current song or position 0.